In the video player activity, the code that copies a content-URI video into the cache directory and then uploads it names its stream, file name and file as if they held an image. This misleads anyone reading or maintaining the upload path. The variables should be renamed to say "video" so the code describes what it really handles, with no change in behaviour.

When filePath is not under the cache directory, this block treats the path as a content URI. It opens an input stream through getContentResolver, takes a file name from RetailUtils.getFileNameFromUri, and creates a file under getCacheDir. It copies the stream in 1024-byte chunks until read returns -1, closes both streams, and passes the file to uploadFileToTheServer. The copy logic is right, but the locals are called imageInputStream, imageFileName and imageFile. That reads as if the block was lifted from an image flow, and it misleads anyone working in a video activity.

I'm only renaming these to videoInputStream, videoFileName and videoFile, and I'm updating every use: the File and FileOutputStream constructors, the read loop, the close call and the upload argument. The catch still just prints the failure. I'm not switching to try-with-resources, even though the manual close() calls leak streams when an exception is thrown, because that would change behaviour and this is meant as a rename only. These are locals, so nothing outside the method is affected. A build is enough to check it. A test, if any, would only confirm that a content URI still ends up copied into the cache and uploaded.